The constraint controllers and several neighbouring classes call null-check helpers through short names that tell a reader nothing, such as `Intrinsics.f`, `Intrinsics.e`, `q_2.f` and `Checks.checkParameter`. They should instead go through the standard Kotlin runtime null checks under their descriptive names. Then it is obvious at each call site whether a parameter or an expression result is being checked, and every file uses one helper instead of several.

In NetworkMeteredController, the static block checks the tag returned by `x_2.f("NetworkMeteredCtrlr")` with `Intrinsics.e`. The constructor, `matches` and `isUnmet` check `tracker`, `workSpec` and `value` with `Intrinsics.f`, all imported from the unclear `S3` package. From the message strings, `e` checks an expression result and `f` checks a parameter. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` in their place, keeping every message string exactly as it is. The controller logic stays untouched: state id 7, the match on `workSpec.j.a == 5`, and the unmet condition on `a` and `c`.

I could keep the old helpers and only rename them. But the same checks already appear under other aliases (`q_2`, `Checks`), so moving everything to the one standard class removes the duplication instead of adding another name. The same edit has to land in NetworkNotRoamingController, MultiConstraintController, WidgetScheduler, SharedStateAdapter, SqlQuery and DatabaseConfiguration. I also need to check whether anything else still imports `S3.Intrinsics` or `S3.q_2` before those can go. A test should confirm that a null `workSpec` or `tracker` still throws with the same parameter name, and that `matches` and `isUnmet` give unchanged results.